The maker's mark item is held in a public static field called `lorvaTro_2` on `MyItems`. Its unlocalized name and registry name are both plain "lorvaTro", so the "_2" suffix is confusing: it hints at a second or variant item that does not exist. Other code and tests refer to it by this field, including the crafting handler, the marking and die-signing recipes, and the creative tab icon. The field should be called `lorvaTro`, matching the names the game already uses, so references read clearly. Game behaviour, recipes and saved items must stay exactly as they are.

Right now `MyItems` declares `lorvaTro_2` and builds it as a `GenericItem("Mark_0", 4)` with unlocalized name "lorvaTro". It registers it under "lorvaTro" and uses it as the output of the mark recipes. With `useSteelDies` on, two shapeless ore recipes accept "ingotSteel" or "steelIngot". With it off, a plain shapeless recipe takes the mallet and an iron ingot. The "_2" exists only in the Java identifier. The registry name and unlocalized name are already "lorvaTro", so nothing outside the source sees it. It just makes every caller look as if it were using some second version of the mark.

The fix is a pure rename of the field to `lorvaTro`. I thought about leaving a deprecated alias field that points to the same item. But that keeps two names alive and leaves the tab's lazy null issue in two places, so a clean rename is better. I must not touch the "lorvaTro" string passed to `func_77655_b` or to `GameRegistry.registerItem`. Changing either would orphan existing items in saved worlds or break their localisation. I also keep the registration order and the recipe contents identical.

Every reference has to move together or the build fails. In `CraftingHandler` that is the marker-damaging branch, including the `new ItemStack(..., 2, damage + 1)` replacement, plus `isMarkingValid` and `canBeMarked`. `MarkingRecipes` and `DieSignRecipes` both match on the field. The `LorvaTro` main class returns it from the creative tab's `func_78016_d`, and its Javadoc mentions the old name, so that comment needs updating too. The class `LorvaTro` and the field `MyItems.lorvaTro` differ in case, and Java is case-sensitive, so they do not clash. I should still search the project for any other use of `lorvaTro_2`, such as client rendering code or a proxy, before calling it done.

The existing tests already cover what matters, once they point at the new name. `ConfigTest` checks that the steel recipe yields the mark and the iron recipe does not. `CraftingTest` covers making the mark, wearing it down, refusing worn marks for die signing, and marking tools. `ClientTest` checks that the tab icon is the mark and that it sits at index 3 of the tab's item list. The assertions on the mark's item keep identity with `assertSame`, so they confirm the renamed field is the same registered instance the game uses.